Search and browse tests check the started screen right after a tap, by taking the next started activity from the shadow activity and asserting its class. When the launch happens asynchronously, this can fail or be flaky. The tests should wait for the expected screen and then check its extras.

At the moment, SearchTest taps a result row in lv_searchresult. It then reads shadowOf(result).getNextStartedActivity() straight away and asserts that the component class is ProductDetailActivityPdd or ProductDetailActivityTb. If the app starts that screen only after a callback or a looper post, the read sees nothing and the test dereferences null. EverydayFreeTest already works around this inline, pairing idleUntil and peekNextStartedActivity before the read. The same pattern repeats across TaobaoHomeTest, JdHomeTest, PddHomeTest, GoodsTest and SuperVipTest.

Rather than copy the idleUntil dance everywhere, I'll use a single awaitStarted(activity, expectedClass) helper from the shared BrowseCase base. It idles until an activity is started, asserts the class, and returns the Intent, so the callers keep their extra checks, such as platformProductId "5800000002" and productId "1005". The helper's failure message should name the expected screen. A test should pin down both a synchronous start and a delayed one.